When a user sets custom colours, the PIN/pattern security dialog ignores them. The stored text colour is applied to the PIN pad digits, but the dialog's background is not the stored background. The digits can end up hard or impossible to read. The dialog's window and its PIN/pattern tabs should use the stored background colour, so it matches the rest of the themed app.

Today SecurityDialog inflates the PinTab and PatternTab, builds a plain TabLayout when no hash is required, and shows an AlertDialog without touching colours. The PIN digits pick up the stored text colour, but the window keeps the default dialog background. A light text colour such as 0xFFE0E0E0 can then sit on a light surface. I'll read BaseConfig through ContextKt.getBaseConfig(activity) and set the dialog window's background to a ColorDrawable of getBackgroundColor() before show(). I'll give the tabs the same background, and text colours from getTextColor(), with getAccentColor() for the selected tab. Setting the window drawable is simpler than recolouring each tab view, and it also covers the pattern tab. The tabs only exist when requiredHash is empty, so that branch is the only place to set the tab colours.

In the settings test, with the custom colours already stored, I'll construct a SecurityDialog with an empty hash and PROTECTION_PIN. I'll assert that the latest dialog's decor view background and the security_tabs background are both ColorDrawables of 0xFF212121.